The final test screen no longer builds. It still refers to colour helpers, an error-kind type, a quota exception, speech options, an orientation enum, a progress type and a stats type at names and packages that the rest of the app has since moved away from. The call that speaks a sentence also uses parameter names the speech manager no longer accepts. The screen needs to compile against the app's current UI, error and service APIs and keep behaving exactly as before: same colours, error and limit handling, default layout, stats and sentence playback.

The screen takes several imports from the old `common`, `components`, `data` and `domain` locations: `onAccentColor`, `textTertiaryColor`, `ErrorKind`, `QuotaExceededException`, `SpeechOptions` and `ArticleOrientation`. The rest of the file already imports from `app.ui`, `app.service` and `app.compat`. The body also uses `FinalTestProgress` for the `progressRecord` parameter, builds `MemoryStats` for the summary, and calls `TextToSpeechManager.speak` with `language =` and `options =`. These are the places that no longer match the current APIs.

Each of these names now has a counterpart. The colour helpers now sit alongside the other theme helpers: tertiary text is a 30 % grey that adapts to light and dark, and on-accent text is plain white. Error kinds are `app.error.FailureKind`. The quota failure is `app.service.SubscriptionRequiredException2`, which the dialogue generator is also being changed to catch in the same way. The option passed to speech is `app.service.SyncMode`. The progress record is `Metadata`, and the stats value is `FinalTestResult`.

I want to keep the body of the screen mostly unchanged. For `ErrorKind`, `QuotaExceededException` and `SpeechOptions` I'll import the new types under the old names with aliases. Renaming every use would spread the fix across much more of the file for no change in behaviour. The aliases mean `speakSentence` keeps its `options: SpeechOptions` signature and the `catch`/`is` checks keep reading the same. `SyncMode` read as "speech options" is an unclear fit, but it is what `speak` now expects, so I'll alias it rather than invent a wrapper.

Some spots need care. `ArticleOrientation.VERTICAL` becomes `LayoutAxis.vertical`, which is lowercase, so the default layout must still be vertical. `FinalTestResult` is built positionally as total, remembered, fuzzy, forgotten, percent. I need to check that its constructor takes the same order, or the summary will silently show swapped counts. `Metadata` as the progress type probably matches what callers now pass, but the call sites still need a look. In `speak`, the named arguments become `lang` and `trigger`. Named arguments here stop `language` from landing in the wrong slot.

Other pieces have to exist for this to build. The two colour functions are being added next to `ThemeColors`, and `design.ReadingPreferences` is a new object that reads `study_font_scale`. Tests should check that the stats carry the right counts and percent. They should check that `speakSentence` sends the current sentence's text with the given language and mode, and returns early when there is no text. The orientation should start vertical, and a quota failure during generation should still lead to the limit-reached state.